The price text field's calculator icon and percent-mode button are held in helper classes named WavePriceTextField2Lambda3 and WavePriceTextField2Lambda4Lambda1. These names don't say what the classes are, which makes the field hard to read and maintain. They should get descriptive names, and behaviour must stay the same.

In WavePriceTextFieldBase, `calculator` is remembered from a WavePriceTextField2Lambda3 built with `enabled && showCalculator`, the NavController, the value, onValueChange, supportDecimal and key. `percentButton` is remembered from a WavePriceTextField2Lambda4Lambda1 built from `showPercent`. Both are internal classes. Their doc comments already describe them as the calculator icon and the button that switches the field into percent mode. The names add nothing, and it is unclear what they refer to.

I'll rename them to PriceFieldCalculatorButton and PriceFieldPercentButton. Each class file moves to match its new name, and both construction sites in WavePriceTextFieldBase are updated. The remember keys, constructor arguments and the percent Content(scope) composable stay as they are. Because the classes are internal, any other references should be inside the module, but I still need to search the module for the old names. No behaviour changes. The check is that the module compiles and that the calculator and percent buttons still appear and act as before.